File inputs in pages shown in our web view do nothing: tapping an upload field never opens a chooser, and the page state listener never hears about it on any Android version. Pages that ask users to pick an image or file, or to capture one, need to work on old devices and on 5.0 and later, with cancelling handled cleanly. Separately, when a page starts a download, listeners should get the Content-Disposition header, so that the saved file can be given a proper name.

The chrome client in MartianWebView has three methods meant to serve file inputs: chooseImageFile, chooseFile and chooseFileWithCapture. Each forwards to pageStateListener.onFileChooser with a callback, an accept type and a capture mode. WebView never calls methods with those names. Up to 4.3 it looks for the hidden openFileChooser overloads by name, so these methods are dead code. From 5.0 on it calls onShowFileChooser, which we don't override at all. I'll rename all three to openFileChooser, keeping their bodies and signatures, and add a comment saying which Android versions use which entry point.

For 5.0+, I'll override onShowFileChooser and keep the single-Uri onFileChooser contract rather than add a second listener method. I'll wrap filePathCallback in a ValueCallback<Uri> that turns a null Uri into null and any other Uri into a one-element array. A null reply has to reach WebView on cancel, because otherwise it probably won't open another chooser. getAcceptTypes can be empty, so I'll pass "" in that case and otherwise the first type. isCaptureEnabled maps to "camera", else "filesystem". With no listener I return false so WebView handles the request itself. The @Override needs compileSdk 21 or higher, which I should confirm.

The third argument of the listener's onDownloadStart becomes contentDisposition instead of mimetype. The new download listener passes that header, and the download helper uses it to guess the file name. Any implementer still reading it as a MIME type needs a look. A test should pin down the openFileChooser overloads, the 5.0+ path with an empty accept list, and a cancel that reaches WebView as null.